The generated mojo parameter structs expose their static "read this struct from a Message" entry point as a bare one-letter method, f. Anyone reading a stub's accept handler, such as the onClick, onClose or onShow paths of the notification listener, has to jump into the struct to learn that f just wraps the message in a Decoder and decodes it. The wanted outcome is that this entry point has a descriptive name that says what it does. Every params class across the bindings should use the same name, and every caller should be updated to match, so the code reads consistently.

Today most params classes, such as NonPersistentNotificationListenerOnClickParams, OnCloseParams and OnShowParams, have a public static f(Message) that returns decode(new Decoder(message)). The stub's accept and acceptWithResponder call it on messageWithHeader.getPayload(). For click, close and show, the result is thrown away. The call exists only so that a malformed payload throws DeserializationException before getImpl() runs. The name f says none of this, and the comments beside the calls are doing the explaining. I want to rename it to deserialize. That pairs well with the existing decode(Decoder) and matches what the method actually does.

I could instead inline decode(new Decoder(...)) at each call site. I'd rather not: it spreads the Decoder construction across every stub and widens the change. A rename keeps the single entry point and the structure the same. Behaviour must not change. The decoded value stays discarded where it is discarded today. The request id from header.getRequestId() still goes into the responder proxies. Unknown types still return false. Some classes, like the audio provider ones, delegate to a method named e rather than decode; I'll leave those bodies alone and rename only the public method. Renaming e too would be a separate cleanup.

The method is public static, so every caller in every generated *_Internal file has to move at once, or compilation breaks. That covers MediaLog, ProgressClient, the OomIntervention pair, ServiceWorkerInstalledScriptsManagerHost, ManifestUrlChangeObserver and others, and I'll still need to search the project for any leftover .f( callers on params types. For tests, the compile itself catches most misses. A small check should pin that an empty or truncated payload for onClick still yields false and never calls the implementation. A valid one should still reach onShow, and for onClick and onClose reach the implementation with a responder that carries the same request id.